The hotspot SDK tests only cover the happy path. Nothing checks what the hotspot cache service tells the app when the hotspot host cannot be reached. Add coverage so that an unreachable host is reported to listeners as a failure, not silently ignored or hung on.

Today the tests in HotspotSdkTest exercise scans matched against cached hotspots. None of them start CacheHotspotsService against a dead host. The service reports its outcome through a local broadcast on "hotspots_cache" with an integer "status" extra, so listeners depend on that status to learn a fetch failed. I want a test that points the SDK's host property, "dmvno.host.sdk", at a loopback port that is known to be closed. I get that port by opening a ServerSocket on port 0 and closing it at once, which is more reliable than guessing a fixed port.

Next I register a receiver for "hotspots_cache", start the service with createIntent and some coordinates, and wait until a broadcast arrives. The test pins the exact list of statuses to a single 4. That catches both a wrong code and duplicate broadcasts. I'm assuming 4 is the service's failure status, and I still need to check that against the service's constants. Setting the system property may also leak into other tests, so I should probably check whether it needs resetting.